After a new user finishes registration, they are already logged in. The "Mine" screen still keeps showing the old or empty profile until something else makes it reload. When registration succeeds, that screen should load the new user's data and refresh right away.

At present MineFragment subscribes to UserLoginEvent through EventBus on the main thread, and processUserLogin just calls showUserInfo(). Registration ends in a logged-in state but comes through a separate UserRegistEvent. The fragment does not listen for that event, so nothing updates after a successful sign-up. For a brand-new account, re-rendering the cached info with showUserInfo() is probably not enough. The user's profile and mine data have not been fetched yet, so I want a real load.

The fragment already has onMineData(MineDataEvent), which takes the refresh flag. Calling it with new MineDataEvent(true) from a new main-thread subscriber reuses that existing fetch-and-render path instead of duplicating request logic. The registration flow must post UserRegistEvent once the account exists and the session is set. That still needs checking elsewhere. A test should confirm that posting the event while the fragment is registered triggers the refresh and shows the new user's data.